Commands that build the application and EJB-JAR property files need to check role names against the server's security roles. The security adapter returns a bare String array, which makes every membership test a scan. Commands want the roles keyed by name so they can look them up directly.

Today SecurityServiceAdapter.getRoles simply forwards SecurityService.getRoles and hands back the String array. The new property-file node code probably needs to ask "is this role defined on the server?" many times. With an array, each caller either loops or copies the array into its own table. I'd rather the adapter do that once. Also, an absent role list should come back as an empty result, not a null.

I'll build a Hashtable keyed by role name, using the name itself as the value, since nothing richer is needed. The loop guards against a null array, so callers always get a table. Duplicate names collapse to one entry. The signature change breaks existing callers of getRoles that expect String[]. I need to find and update them. A test should pin down three things: an empty table when the service returns null, one entry per distinct name, and the keys equal to the names the service returns.